In the house-registration flow, the range slider on the area, floor and budget steps sometimes cannot be dragged. This happens when the step is laid out before its graduations arrive from the server. The indicator is drawn, but a finger on it does nothing, so the user cannot pick a value and finish registering. The slider should always take a drag.

EntrustRangeFragment inflates its layout and finds the RangeSelectView, and the view stays visible from the start. The graduations only arrive later: loadBaseInfo calls showRange immediately if mBaseInfo is cached or loading already failed, and otherwise only when the request calls back. RangeSelectView appears to place its graduations on its first size. So if the view gets measured and laid out while it has none, it probably never works out where the indicator's touch area is, and later graduations do not move it. BuildFloorFragment has the same gap before setHouseEntrust runs.

I could change RangeSelectView to recompute its positions whenever graduations are set. I don't yet know that view's internals well, though, and it is used elsewhere. The narrower fix is in the fragments: keep the view GONE from onCreateView until showRange, or setHouseEntrust in BuildFloorFragment, has run, then make it VISIBLE. Its first size then comes after the graduations. This has to cover every path: the cached or failed early return, the failure callback and the success callback. The test should delay the graduations until after step one is laid out. It should then touch-drag the indicator on the area, floor and budget steps and check that the registration completes.